The view-binding classes for the commonlib dialogs, the status bar and header bar includes, and the sign-in forms don't compile. They look up child views through ViewIds constants that the class does not define yet, and they go through a lookup helper whose name tells a reader nothing. I want every id these bindings, dialogs, the account list row and the password menu rely on to be reachable from ViewIds and to match the generated R ids. I also want the lookups to use the standard view-binding helper, so the module builds and the lookups read plainly.

ViewIds is a final class of @IdRes constants, each copied from R.id. It currently ends with the switch ids second_switch through fourth_switch. The binding classes for the action form, profile form, PIN keypad and others already read ViewIds.titleAccent, ViewIds.contentLayout, ViewIds.backButton, ViewIds.profileActionButton and many more, and ViewIds has none of them. Those bindings call a_2.a(rootView, id) for each lookup. I can't tell what that name means, so I am switching those calls to ViewBindings.findChildViewById, which states its purpose. Even with that switch, the bindings only compile once ViewIds has the names they use.

The awkward part is that callers name the same view in different ways. MenuButton and ImageButtonBinding both read the status bar include. One says menuIcon, menuActionButton and menuTitle; the other says image, image_button and title. HeaderBar and ImageLayoutBinding both read the header bar, one with headerActionView, headerActionButton, headerRedDot, headerTitle and headerLayout, the other with the item_* names. The two input dialogs share one layout, but one uses inputDialog* and the other titleViewId, confirmButtonId, skipButtonId and so on. Some forms also use camelCase and snake_case for the same view, such as secondaryButton and secondary_button, or toggleSwitch and toggle_switch.

I could rename every caller to a single spelling, but that touches many files for no gain in behaviour. Instead I give each spelling its own constant pointing at the same R.id, and group the constants by consumer. A short Javadoc explains that several names stand for one view, so nobody "fixes" the duplicates later. The generated R stays the single source of truth, though a layout rename needs every constant in its alias group changed.

Several details need care. Every alias in a group must resolve to exactly the same R.id: headerActionView and headerActionButton both go to item_button, and both dismiss names go to input_btn_close. In a library module the R.id fields are probably not compile-time constants, so these fields probably can't serve as switch case labels either. Any caller that uses them that way would need a look. The bindings also read ViewIds.statusViewId, which I expect is already declared earlier in the class; I need to confirm it exists. The AccountListAdapter row ids map to account_login, account_host, account_type and account_item_background. The new AccountItemBinding uses those same R ids directly, so the two must agree.

Besides this class, every binding still calling a_2.a moves to ViewBindings.findChildViewById and imports androidx.viewbinding.ViewBindings. The module probably needs the viewbinding dependency in its build configuration. The other users, namely the email, input, choice and HTML dialogs, MenuButton, HeaderBar, NumberFragment's password menu and the account adapter, need a pass to confirm that each name they reference now exists.

A test should check that each ViewIds constant equals its intended R.id, and that alias groups are equal to each other. It should inflate each form layout and bind it without hitting the missing-id path. It should also remove a required view and check that the error names the resource. For the profile form, that name is profileActionButton, not the field name actionButton.